When the quality list is refreshed several times in quick succession, the requests run side by side and can finish out of order. An older reply can then overwrite a newer one, and the list shows data for the wrong year. The list should always end up showing the data for the most recently chosen date.

Right now updateData creates a fresh QualityMessageTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR. Earlier tasks are not cancelled, so several can be in flight at once. Each one formats the year from calendar.getTime() inside doInBackground, on the worker thread, at whatever moment it happens to run. Two things go wrong. The replies race, so an earlier request can land after a later one and leave stale data on screen. And the year a task sends depends on when it runs, not on what the user had selected when it was started.

I'll do two things. First, I'll capture the date as a final field on the task, so it is read when the task is constructed on the UI thread. Second, I'll switch to AsyncTask.SERIAL_EXECUTOR so queued requests run one after another and the newest finishes last. Cancelling earlier tasks is an alternative, and it needs no isCancelled checks in each task, since AsyncTask never calls onPostExecute for a cancelled task. The sibling views get the same treatment.

A test should change the year twice quickly and check that the final list matches the second year.